The minesweeper HUD constructor is hard to read because its names mislead. The injected BoardState is called `clock` and the MinesweeperGame is called `board`. Both are then stored or passed on under other names, so readers have to work out what each one is. Several calls also use fully qualified class names inline (ActorUtils, AssetLoader, ClickListeners) where imports would do. In the companion event listener, the HUD reference is named `screen`. Please make the names match what the objects are and tidy the references. Behaviour must not change. Clearer names make future HUD work less error-prone.

Right now the MinesweeperHud constructor takes a `@Provided BoardState clock` and a `@Provided MinesweeperGame board`. It assigns `this.game = board` and, at the very end, registers `new BoardEventListener(this, clock)`. Neither parameter name fits. `clock` is the board state handed to the event listener. `board` is the game whose `getRemainingMines()` the mine-panel click handler checks. The HUD also has a `board` member that BoardEventListener lays out on resize, so a constructor parameter called `board` meaning the game is confusing. The constructor further spells out `com.rensalix.ui.util.ActorUtils.setSize`, `com.rensalix.assets.AssetLoader.load` and `com.rensalix.ui.common.ClickListeners.createClickListener` in full, which makes the long body harder to scan.

This is a naming problem, not a logic problem, so I'll rename rather than restructure. The parameters become `boardState` and `game`, matching the types and the fields they feed. `this.game = game` then reads plainly, and the registration becomes `new BoardEventListener(this, boardState)`, matching the listener's own `boardState` field. I'll add imports for AssetLoader, ClickListeners and ActorUtils and use the simple names. Before doing that I'll check the file has no other class with any of those simple names that would clash. I'm not extracting helpers or reordering anything. The comment says the listener is registered last, after every widget field is assigned, so event callbacks can reach them all. That ordering has to stay exactly as it is.

One detail needs care. The mine-panel lambda reads `game.getRemainingMines()`. Before the rename, `game` inside the lambda resolves to the field, because no parameter is called `game`. After the rename, the same identifier resolves to the constructor parameter. Both refer to the same injected object, so behaviour is unchanged, but I'll confirm the parameter is effectively final, which it is since nothing reassigns it. Does the factory tie `@Provided` parameters to their names? AutoFactory keys `@Provided` dependencies by type and qualifier, so renaming should leave the generated factory signature compatible. The generated factory's parameter names will change, which only matters to callers using named arguments, and Java has none.

The other file changes alongside this one. In BoardEventListener the `screen` field becomes `hud`, and every `screen.` access in the resize handling is updated to match (`hud.board`, `hud.root`, `hud.menuButton`, `hud.undoButton`, `hud.flagButton`, `hud.faceButton`). The constructor call and the field types stay the same. I'll also update any `screen` uses in that class beyond the resize block.

For tests, this should be a pure refactor. Existing HUD tests should pass unchanged. What's worth pinning down: clicking the mine panel when `getRemainingMines()` returns 0 still submits exploreAll through the submitter resolved on each click. A BOARD_RESIZED event still lays the board and buttons out against the root bounds through the listener registered with the board state. The factory should also still build a MinesweeperHud from the same set of provided dependencies.